WlanMacInfoUtils declares getMac, callCmd and getUUID as native methods. When no native library supplies them, any call fails at runtime. Callers need plain Java behaviour instead. getMac should return the Wi-Fi MAC the system lists for wlan0, or "" when there is none. callCmd should return the first output line of a command that contains a filter string, or "". getUUID should return a fresh random UUID string.

Today these three methods are native declarations with no Java body. Whether they work depends on a native library being loaded that registers them, and if it is missing, every call fails with a linkage error. A second class with the same name declares the same natives. I plan to make that one delegate to the com.jalrimex.slot.common.utils version, so there is one Java implementation. Other callers of either class probably need a quick check that they expect a String and never a thrown error.

For getMac I read /sys/class/net/wlan0/address through the existing loadFileAsString and trim the result. If that throws, I fall back to running "cat" on the same path through callCmd with an empty filter. An empty filter matches the first line, so callCmd returns the first line, or "" when there is no output. callCmd runs the command through Runtime.exec and scans stdout for the first line containing the filter. It closes the reader and destroys the process in a finally block, and returns "" on any exception. getUUID becomes UUID.randomUUID().toString(), which is random, not stable per device. Tests should pin down that getMac on a device without wlan0 returns "", not null. They should also check that callCmd returns "" for a command that cannot run, and that two getUUID calls differ.